The frame, router and date helper APIs are getting clearer, consistent names, and the user list page still uses the old vocabulary for its lifecycle hooks, title-bar fields, argument passing, callback registration and nickname decoration. Until it follows, it will not build against the renamed base frame and helpers, and it reads differently from its sibling pages. The page should move to the new names with no change in behaviour. Opening it with a user's uin and name must still show that user's list with the formatted title, back button and no right button.

Today this page overrides the base frame's hooks inflateContent, bindViews, applyDefaults and onRequestFinished. It sets title-bar state through hasBack, hasRightButton, rightText, rightListener and hasTitleBar, and calls updateTitle after choosing a title. It opens the next page with PageRouter.navigate, and reads its arguments with PageRouter.takeBundle(3004) followed by clearBundle(3004). It registers its list listener with registerCallback, and decorates nicknames through DateUtils.formatNickname.

The base frame, PageRouter and DateUtils are being renamed as a group. The sibling pages (the app list, user profile and message input) are moving in step to createContentView, initContentView, initTitleBar and onShow, to showBackButton, showRightButton, rightButtonText, rightButtonListener and showTitleBar, and to openPage, getMessage, removeMessage, refreshTitle and addCallback. Because every hook carries @Override, a stale name would fail the build rather than silently stop being called. That is the pressure to update this class in the same pass. I probably should not keep thin aliases under the old names in the base class, because two vocabularies would keep drifting apart. The whole point is a single consistent set of names that subclasses must follow. hasTitle, title and cancelable keep their names, so those assignments stay as they are.

Behaviour has to be identical, so I keep everything around the calls untouched. The message is still fetched and then removed, in that order. A missing bundle still leaves the previous uin and name in place. The title still falls back to the plain string when name is null. Loading still happens only when authenticated. The layout is still inflated with a null parent and false. The loader's page 0 is still sent as request page 1. The nickname loop still rewrites each entry's nickname from its uin and current nickname; only the helper's name changes. I also need to confirm that DateUtils.decorateNickName keeps the same argument order (uin, then nickname). It is worth checking that no other callers of the old names remain elsewhere in the project.

A test should open the page with a bundle carrying a uin and name and check three things: the formatted title is shown, the back button is visible and the right button is hidden. Opening it again with no bundle should keep the previous arguments, which shows that a missing bundle leaves them in place. Loaded entries should come back with decorated nicknames. An unauthenticated show should load nothing.